The check that decides whether to offer auto-translation crashes when no target language is given and a pair for that source is already saved. Separately, saving a new pair can leave one more pair stored than the limit allows. Both should behave correctly.

In the offer check, after the early return for a missing `from` or `from == to`, `to` can still be null. The saved-pair lookup then dereferences it with `to!!.code`. That throws as soon as any stored pair's `from` matches, because the `&&` reaches the right side. With no target there is no exact direction to compare. A saved pair for that source already covers the source, so I treat a null `to` as matching any pair with the same `from`. Guarding with `to == null ||` inside the lambda keeps the non-null case exactly as it is. A test should pin this down: a null target with a saved pair for the source returns false instead of throwing, and a null target with no pair for that source goes on to the remaining checks.

When adding a pair, the guard is `pairs.size > limit`. At a size equal to `limit` it falls through and adds, so the stored set ends up at `limit + 1`. Switching to `>=` stops at exactly `limit`. Tests should cover two cases: at `limit - 1` the pair is added, and at `limit` the stored set is left unchanged.